On the login screen, tapping the "registrar" text does nothing, so new users have no way to reach sign-up. Also, a supervisor who logs in successfully stays on the login screen instead of reaching the supervisor area. Both flows should lead to their screens.

In EntradaVE.onCreate I wire up the user and password fields and blogin, but the registrar TextView is never looked up and gets no click handler. Tapping it is therefore a no-op. In the login AsyncTask's result handling, the "ok-sup" branch only calls super.cancel(true). A supervisor is authenticated but never leaves the screen. I'll bind registrar with findViewById(R.id.registrar) and give it a listener that starts SignUpActivity. In the "ok-sup" branch I'll start SupervisorActivity before cancelling, matching the other result branches.

I still need to confirm a few things. The registrar field must be declared as a TextView. The layout must carry that id. SignUpActivity and SupervisorActivity must be declared in the manifest. I'm not calling finish() after the supervisor navigation, so back probably returns to login. That should be checked against how the other role branch behaves. A test should check that tapping registrar opens the sign-up screen and that an "ok-sup" response opens the supervisor screen.